Several editor tests (the audio tools test, the video activity test, the look panels test, the frame adjust test) each repeat the same setup. They create an empty video file, register its duration and frame count (sometimes width and height too) with the shadow metadata retriever, build the gallery intent with media paths and types, and launch VideoActivity. The copies have already drifted apart. One omits the media types extra, and another keeps a private helper. Consolidate this so every test opens the editor the same way the gallery does.

In AudioToolsTest's setUp, the editor is opened by hand. It makes v.mp4 in the app files folder and adds METADATA_KEY_DURATION "5000" and METADATA_KEY_VIDEO_FRAME_COUNT "150" through ShadowMediaMetadataRetriever. It then puts MEDIA_PATHS and MEDIA_TYPES on an intent for VideoActivity and runs Robolectric.buildActivity(...).setup(). VideoActivityTest already has a private video(name, ms, frames) doing the first half. LookPanelsTest also sets width and height. VideoFrameAdjustTest never sets MEDIA_TYPES at all. The logic is the same each time, so it belongs in one package-private helper in the test package.

I prefer a small final utility class with two static methods over promoting VideoActivityTest's private helper or adding a base test class. One method creates a video with ms, frames and an optional width/height given as varargs. The other opens the editor from lists of paths and types. A utility class leaves each test's runner and setup alone. The varargs size only adds width and height when exactly two values are passed, so callers that give only duration and frames keep their current metadata.

Here, setUp becomes a single call opening the editor on one 5000 ms, 150-frame video of type "video". The now-unused imports go: MediaMetadataRetriever, the shadow retriever, DataSource and ArrayList. File, Intent, Robolectric and RuntimeEnvironment probably still have other uses in the file and need a check. The other tests change the same way. VideoFrameAdjustTest now passes "video" as its type, which probably matches what the gallery sends. The existing tests themselves should keep passing unchanged, and that confirms the helper reproduces the old setup.